If the host app has not handed its Application to the SDK and `XhCommon.pay` is called before the user logs in, the call can fail inside the SDK. It should only log the error and return, without crashing the host or publishing any event.

`XhCommon.pay` probably checks the login state first. On the not-logged-in branch it likely reaches for the Application through `AppGlobals`, for a toast, a resource or a preference helper. When nothing has been handed over, `AppGlobals.getApplication()` returns null and that branch fails. The fix is to guard that branch: write the error to the log and return. I could make the path borrow the passed `activity` as a context, or have `AppGlobals` fill itself from it. I would rather keep the handover explicit and not let a payment call quietly change global state. The test therefore also asserts that the Application is still null afterwards.

The test should set `AppGlobals` to null and call `pay` with a bare `XhPayInfo`. It should then assert two things: the Application stays null, and the test's event receiver hears nothing. Other tests that do need an Application, such as the `SpHelper`-backed download tests, should set it in setUp and clear it in tearDown so state doesn't leak between tests.